The milestone screen talks to its collaborators (the screen navigator, the app preferences, the week picker helper and the event bus) through one-letter method names such as P, N, O, U, J0, I0, g1, d().a(), f and g. Nobody can tell from the calls what the screen does with the profile avatar, the stored milestone week and category, or the picker. The memories screen is moving to descriptive names for the same navigator calls. The milestone screen should read just as clearly, with exactly the same behaviour.

Today the fragment works, but it is hard to read. In onStart it calls screenNavigator.P(), then checks presenter.userProfile.profilePic. A null or empty array goes to N with the default avatar drawable, and anything else goes to O. When it restores state it pushes currentWeek through babyAppPreference.U and then J0. saveArguments reads the picker through pickerHelper.d().a() and writes the week and category through J0 and I0. commitPreferences calls g1. Only the surrounding comments and argument types hint at what each call means. U and J0 look like a get-with-default and a set for the selected milestone week, and T and I0 look like the same pair for the category. That is a guess from usage, and the names themselves say nothing.

The need is readability and consistency, not a behaviour fix. The memories screen is moving to calling the navigator's avatar methods as loadProfileImage and setProfileImageResource, in place of showAvatar and showDefaultAvatar. That points to one descriptive navigator API that every screen should call. I will use the same names here, so both screens read the same way and a search finds every avatar update. For the preference pair I want names that make the get/set symmetry obvious: a getter that takes a fallback and a matching setter for the week and for the category. g1 clears the stored week, so its name should say so. For the picker, reading selectedItem.value says more than chaining two opaque accessors, and selectItem says what f does.

I considered wrapping these calls in small private helpers inside the fragment, such as a local updateAvatar like the one on the memories screen. That would add a layer that only renames things again, and other screens would still face the same unclear names. Fixing the names at the collaborator level is what the memories screen does, so I will follow it. I will leave the avatar branch inline in onStart.

Behaviour has to stay exactly the same, so I will keep the control flow as it is. The avatar check still treats null and empty alike and falls back to R.drawable.ic_user_avatar. In the restore path, currentWeek falls back to presenter.currentWeekNumber when it is -1, is then resolved through the preference getter, and is written back. The data-loaded path keeps its order too. It sets the category from the argument or the preference, with getString(R.string.motor) as the default. It resolves the week, selects it on the picker, scrolls to it, and then clears the stored week. selectPickerWeek keeps its isInitialized guard, because the picker may not be bound when scroll or data events arrive. openMilestone still hands MilestoneExpandedFragment.newInstance(item) to the navigator.

Some things I am deliberately leaving alone. rxEventing.f(12, EmptyCompletable()), me_2.a() and km.a() keep their current names for now. Only the subscribe call on event 13 gets a clear name here. What f does is still unclear and needs its own look. Every other caller of the renamed navigator, preference, picker and event bus methods across the project also needs checking and updating along with the declarations, or the build breaks.

Because nothing should change at runtime, tests should pin down the existing behaviour. With a null or empty profile picture, the navigator should receive the default avatar resource. With a non-empty one, it should receive the byte array. saveArguments should store the picker's selected week and the current category both in the arguments and in the preferences. After data loads, with no category argument, the stored category should be used, or the motor string if none is stored. The picker should be selected only once it is initialised. The stored week should be cleared at the end of that path.